The branch part of the commit details is slow on larger histories and partly wrong. Every time a commit is selected, the details walk the history again straight from the object store, peeling every ref again along the way. They also throw away their work whenever a new but equivalent graph is built. The lane's refs never show up. A remote's HEAD (such as origin/HEAD) is listed as a counterpart when a branch's ahead/behind counts are shown. I want the details to work from the log's graph and a shared commit cache, fill in every group of refs, and drop remote HEADs from the counts.

Right now `LogBranchState.load` takes the log's `GraphData` and a `Repository6` and builds a private `CommitWalk`. That walk reads each commit's parents through `repository.readTree` and caps every walk at `WALK_LIMIT`. It also peels each ref target with `peelToCommitOrNull` several times: once for the refs at the commit, again inside `isOnFirstParents`, again in `ancestors`, and again in `closestTags`. "On branches" means the ref's first-parent line passes the commit, and "merged to" means it reaches the commit at all. The closest tags come from a breadth-first search that stops at the first tagged commit on each path. Apart from the refs at the commit, which come from `graphModel.getRefs`, none of this uses the graph the log already laid out. The second set handed to the constructor is always `Collections.emptySet()`, so the lane's refs are never filled in. `isRebuildNeeded` compares the `GraphModel` by identity, so any rebuilt but equivalent graph throws the previous state away.

I'll split the inputs. A `RepositoryState` peels every ref once, keeps only refs that resolve to a commit, and remembers the `GraphData` it came from. Commits then come from a `CommitCache` plus `RepositorySettings`, not from direct store reads. The main `load` works on those. Candidate commits are the ref tips the cache holds, either matching the active branch filter or visible. A tip missing from the cache is logged at debug level and skipped.

A `JumpTree` built upward from the selected commit gives the reachable tags, which become the candidate refs. The non-tag refs met on the way become the unreachable set. A second tree built with first parents gives the upward refs. Those are removed from the unreachable set, and the unrelated refs the graph reports are removed from the candidates. The lane's refs come from `GraphModel.layout`. If the cache lacks the selected commit, the tree has no root and I return a state with all five sets empty, while still keeping the ref map.

I could have kept `CommitWalk` and only cached its parent map across calls. That would still duplicate what the graph model already knows, though, and it would never give lane or unrelated refs. The ahead/behind counting keeps the same idea as the old `ancestors` difference, but it moves into an `AheadBehindWalker` that reads through the cache and checks cancellation on every step.

`buildRefMap` changes in a few ways. Remote branches whose base name is "HEAD" are no longer indexed. Matching uses `getBaseName()` instead of slicing the short name after its first slash. The upstream comes from `getTrackedRef`, which already returns null when the tracked ref has no commit. Sorting uses `RefComparators.DEFAULT`.

Callers like `CommitFilesUpdater` should not have to change. I'll keep the old `load(GraphData, Repository6)` signature as a thin entry that builds a fresh cache and passes `() -> repository` as settings, which assumes `RepositorySettings` can take that lambda and still needs a look. That entry reuses `prev.repository` when its source is the same ref table. This matters because the ref map is reused only when `prev.repository == repo`, which is an identity check. For the same reason, the `GraphData` overload of `isRebuildNeeded` has to map back to the previous state in the same way. Otherwise every call would look like a new repository. The compatibility check now goes through `GraphModel.isCompatible`.

Tests should pin several behaviours. A commit with tags below it yields those tags as candidates. A branch whose first-parent line passes the commit lands in the upward set and not in the unreachable set. A ref at an unrelated commit is excluded from the candidates. origin/HEAD never appears in a branch's deltas. Ahead/behind counts match a hand-built history. A selected commit missing from the cache gives empty sets but a filled ref map. A second `load` with the same ref table and a compatible graph returns the previous state unchanged.